The automatic fallback from Google Maps to OpenStreetMap doesn't kick in for real users. On a fresh install where Google Maps never becomes ready, for example with no Play services, the app keeps opening on a Google map that never loads. After two launches where the Google map never got ready, the next launch should show the OpenStreetMap map and switch the selected provider. That way nobody is stuck on a dead map screen.

The launcher already decides on the fallback from two stored settings, the Google-maps-starting flag and the start count. The current test only shows it working because it seeds those values by hand: starting is true and the count is 1. It then launches once and checks that the provider index becomes 1. As far as I can tell, nothing in the map code ever raises the starting flag, so on a real device the counter never advances. The fragment is the only place that knows when a start begins and when it finishes. So MapFragment should set the flag just before getMapAsync and clear it at the top of onMapReady. A start that dies in between is then left marked, and the next launch counts it. Guessing this from the launcher or the activity would not tell a slow start apart from a failed one.

The test must prove the whole loop, not the arithmetic. It starts from fresh-install settings: provider index 0, flag false, count 0. It launches twice, and each time checks that the fragment tagged currentMapFragment under the nav host is the Google map screen. The screen's class name, EntitlementActivity, is unclear, but it is the type the test expects here. Between launches it finishes the activity and idles the main looper. The third launch must show app.map3.MapFragment with provider index 1. I'm dropping the start-count assertion and pinning the visible outcome and the provider index. Because the settings cache outlives a single test's app, MapProvidersTest also needs the same reset in its setup.